When the headline feed returns a parsed JSON object that lacks the "news" object or its "article" array, such as an error reply, the slide screen has already wiped every cached table. Users are left with no stored articles. Such a reply should leave the existing cached content in place.

In the slide screen's refresh, once jObject is non-null the code calls deleteAllNewsArticles, deleteSlideShows, deleteFeatureImages and the other delete methods on MainAppDelegate.getDataSource(). Only after that does it pull "news" and then "article" out of the reply. If either key is missing, getJSONObject or getJSONArray throws a JSONException, but the tables are already empty. A well-formed reply that is missing the article list therefore erases the cache.

I will read newsObj and newsArray first, before any delete call, so a missing key throws while the data is still intact. The loop over newsArray stays the same. I could add a has() check, but moving the two reads up is simpler and matches the same reordering in the splash screen, widget provider, widget factory and headlines list. The catch path for that exception still needs a look, to confirm the screen copes when nothing is refreshed. A failure partway through the loop still leaves only the rows stored so far. A test should feed a reply without "news", and another without "article", and check that the stored articles remain.